The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as CardView, ConstraintLayout, ImageView, EditText, RecyclerView or TextView. The IDE and lint flag these casts as redundant, so the binding code is noisy and real warnings are hard to spot. The casts should go from all binding classes in the project, and behaviour must stay exactly the same. Every required view is still looked up by id, a missing view still ends in the missing-view error, and a view with the wrong type still fails with ClassCastException.

Each bind method works inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById with rootView and either id or the matching R.id constant, and casts the result to the field's type. If the result is null it breaks out, and the id is used to report which view is missing. The helper is probably generic over the View subtype it returns, inferred from the assignment target, which would make the explicit cast redundant. Before relying on that, I need to check the ViewBindings version the project compiles against. If it really returns View, removing the casts breaks compilation.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to a CardView or EditText variable. A view registered under the id with a different class therefore still throws ClassCastException at that point, not the missing-view error. The comments in this file and in SpeechTextBinding say exactly that, so they stay accurate and can stay. The null checks, the break to missingId and the order of lookups stay untouched. In SpeechTextBinding the nested AdBannerSmallBinding.bind call on bannerAd is not affected. I am not switching to var or adding warning suppression: the Java language level is not confirmed, and suppression only hides the warning.

The same edit has to go into every binding class: ArchaeologySubBinding, ArchaeologyBinding (with its fully qualified types), SpeechTextBinding, CountryStreetViewBinding, LandMarkEarthBinding and the remaining ones. Otherwise the warnings are only partly cleared. A test should inflate each layout and check three things. Binding succeeds and every field is non-null. Removing a required id still produces the missing-view error naming that id. Giving an id a mismatched view type still throws ClassCastException.